In the classic survey theme, each answer row is built in code as a bare RadioButton with only its text and tint set. The rows should instead come from a proper layout with a separate radio mark and label, styled from the colour scheme, so answer lists look consistent and are easier to restyle.

Right now AnswersAdapter creates a plain RadioButton per row, sets its text colour and button tint from ClassicColorScheme, and binds it in an anonymous ViewHolder. Meanwhile a LinearLayoutManager holder already exists that holds a RadioButton and a TextView, but it extends an odd base type rather than RecyclerView.ViewHolder. I want the adapter to inflate a dedicated row layout and hand it to that holder, which binds the answer, its selected state and the click listener.

For that, the resource-constants class needs entries for the new layout and for the two view ids inside it: the radio and the text. I'm adding the layout under IconCompatParcelizer next to the other survey layouts. The id constants get names that are unclear but follow the existing pattern, so the holder probably looks them up through them. The layout itself still needs a look to make sure those ids exist in it. A test should check that tapping a row selects that answer and clears the check on the others.